When a pharmacist edits their pharmacy and taps the pharmacy picture, a sheet offers to show the picture or take a new one. The "show" choice does nothing at the moment. It should open the picture full screen, the same way other pictures in the app are viewed. Before any new photo has been taken, that means the pharmacy's stored picture. After a new photo has been taken in this editing session, it should show that new photo, so the pharmacist can check the image before saving. The existing test for the picture sheet should cover this as well.

Today EditPharmacy implements the sheet's callbacks, and onImageShow has an empty body, so tapping showPharmacyPictureButton closes nothing and opens nothing. Taking a photo works already. The test aNewPhotoFromThePictureSheetIsUploadedAsThePharmacysImage opens the sheet by clicking pharmacyImageView, finds the "PictureDialog" fragment, taps takePharmacyPictureButton, feeds back a camera result, and checks the upload on save. Nothing exercises the show path.

The app already has a full-screen viewer, PictureDetail in the prescription package, so I'll reuse it rather than build a second viewer. It takes a "pictureType" extra that says where the image comes from. I'll fill it in by cases. If the activity's image field is set, a photo was just taken, so I pass "file" and image.getPath() under "filePath". Otherwise I pass "url" and pharmacy.getImage_url() under "image_url". I'll start it with a scene transition from pharmacyImageView. The shared element name "detail" probably has to match what PictureDetail expects, so I'll note that in a comment. Two things still need a look, since I'm inferring them. First, whether PictureDetail reads exactly these extra keys. Second, whether a pharmacy with no stored image could hand it a null URL.

The test needs to open the sheet more than once, and tapping a sheet button is the same five steps each time. So I'll pull those steps into a helper, pictureSheetButton(edit, buttonId). It clicks the image view, idles, finds the dialog fragment by its tag, clicks the button, idles again, and returns Harness.nextStarted(). The take-photo step can use the same helper and just ignore what it returns. For that step nextStarted probably gives the camera intent, which the test's later camera handling may rely on. I'll check that consuming it here doesn't take it away from the code that follows.

I'll rename the test so it states both behaviours. Before the photo, the started intent's component should be PictureDetail, pictureType should be "url", and image_url should equal the stored pharmacy's image_url. I'll read that from Harness.backend().store().findPharmacy(1) instead of hard-coding a string. After the camera result, the test already asserts that the dialog is gone and the camera icon is INVISIBLE. At that point, showing again should give pictureType "file" and a filePath equal to the photo's path. These two checks pin down the switch on image being null or not, which is the only logic in the new code.

The options bundle is hard to check in Robolectric, so the test won't assert on the animation. It only checks the intent's target and its extras. The rest of the test stays as it is, including the save click and the upload checks, so the existing photo flow keeps its coverage.